Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer, such as 0, 1 or 3. Some call sites carry comments like "request method code 3" to explain them. A reader has to know Volley's numbering to tell a GET from a DELETE, and a wrong digit is easy to miss in review. Every call, starting with the historical-orders client, should state its HTTP method in readable form. Behaviour must not change.

In BTHistoricalOrder there are three sendRequest calls. The order-list call passes 0, the call to "/orders/${order_id}" passes 3, and the retry-payment call passes 1. Each has a "request method code" comment that only repeats the number. The sendRequest method probably forwards this integer straight to Volley, where 0 is GET, 1 is POST and 3 is DELETE. I plan to use Volley's own Request.Method constants and import com.android.volley.Request. I could define an SDK enum or a set of local constants instead, but that would mean changing the sendRequest signature and wrapping values Volley already names. Volley's constants are the same integers, so what goes over the wire stays exactly the same. The DELETE call still sends its json body, and I keep that.

The friends, bank-accounts and cards clients, along with others, get the same treatment so the style stays consistent. Each call keeps its current number, so GET stays GET and POST stays POST. I should grep the project for any sendRequest call still passing a bare literal. The leftover "request method code" comments are now redundant, and I should consider whether to keep them. A test could stub the request layer and check that the order list uses GET, order deletion uses DELETE and retry-payment uses POST, with the same paths as before.